The loading spinner field in the Twitter fragment is named `Loaderanimation`. The capital first letter makes it read like a class name, and the run-together word breaks Java's usual camelCase convention for fields. The name also no longer matches a comment in the fetch click listener, which already calls it the loading animation. The field is public and used from the clipboard auto-paste runnable and the tweet fetch click listener, so the bad name spreads across files. I want it renamed to a conventional camelCase name everywhere it is used, with no change in behaviour.

The fragment holds a public `LottieAnimationView` field called `Loaderanimation`. `onCreateView` binds it to `R.id.animationView`, loads "loading.json" into it and starts playing. After that the rest of the class only ever sets its visibility to `View.GONE`. That happens when `fetchTweet`'s callback fails, when a video or stream model is queued, when the photo loop runs or throws `IndexOutOfBoundsException`, in each fallback branch where the media is missing or unsupported, and again in the download task's completion path. Outside the class, `TweetFetchClickListener` sets it to 0 before a fetch and to 8 before `showUrlError`. `ClipboardAutoPasteRunnable` sets it to 8 when the pasted text does not yield a tweet id.

Nothing is broken at runtime. The problem is readability. An identifier starting with an uppercase letter looks like a type, so `Loaderanimation.setVisibility(...)` reads at first glance like a static call. "Loaderanimation" is also two words jammed together without camel casing. The comment in `TweetFetchClickListener` already says the code "hides loadingAnimation", so the name people use in prose and the name in code have drifted apart. I'll rename the field to `loadingAnimation`, which matches that comment and the existing lowercase fields such as `progressBar`, `dialogLayout` and `urlInput`.

I thought about two alternatives. One is naming it after the layout id, `animationView`. That describes the widget type rather than what it does, and it would not match the comment. The other is making the field private and exposing show and hide methods. That would change the shape of the API the listener and runnable depend on and turn a pure rename into a refactor. Both helpers reach into the fragment's public fields directly, `progressBar` included, so I'll keep the field public and leave its type unchanged. Only the identifier changes.

Because the field is public, this is not a one-file edit. Every reference in the fragment needs updating: the assignment and setup in `onCreateView` and every `setVisibility(View.GONE)` call in the callbacks and the download task. The uses in `ClipboardAutoPasteRunnable` and `TweetFetchClickListener` must change in the same step or the build fails. Other files probably touch this field as well, so I'll search the whole project for `Loaderanimation`, including any string-based lookups, before I call it done. The layout id `animationView` and the asset name "loading.json" stay exactly as they are. Renaming the Java field has no bearing on `findViewById`.

The edge cases here are about keeping behaviour identical. Every branch that hid the animation before must still hide it, with `progressBar` and dialog handling next to it untouched. The integer arguments 0 and 8 in the two helper classes stay as they are; I'm only swapping the receiver's field name. I won't tidy the surrounding control flow, the existence-check comments or the bare `return` statements, so the rename stays easy to review.

A test should pin down that nothing observable moved. The project has to compile with no remaining references to the old name. Tapping fetch must still make the animation visible. An invalid or non-Twitter URL, whether typed or auto-pasted, must still hide it and show the URL error. A failed API call must still hide it and show the internet warning. A successful video or photo download must still leave it gone when the download task finishes.